The init and pay background jobs in UniversalSDK each keep a reference to the UniversalSDK instance, but neither job needs it. They should carry only the data they actually use, so they are simpler to build and do not pin the SDK object.

Right now, init starts a new Thread around UniversalSDK$2 and passes it this. pay hands UniversalSDK$3 to CommonStatus's singleThreadExecutor, again with this plus the callback, order_id, price and productId. Both runnables store the instance in a final this$0 field. UniversalSDK$2.run() reaches everything through CommonStatus.getInstance() and LoginModelImpl, never through this$0. I still need to check UniversalSDK$3's run body for any use before I drop the field there.

Turning these into lambdas or anonymous classes would shrink the code. But the class comment warns that generated anonymous class names would clash with UniversalSDK$2 and $3, so I keep the named classes and only narrow their constructors. The two comments can go along with this. init still uses a plain Thread rather than the executor, so the threading behaviour does not change. Both constructors are package-private, so any other callers in the package must be updated too; the compiler will flag them. One detail needs care: pay takes order_id, productId, price, but the UniversalSDK$3 constructor takes order_id, price, productId. Tests should confirm that init still sets the InitMapper, and that pay passes the callback and the three strings into the right fields.